Today nothing in the app opens the one-form join or the step-by-step join, so a new user who reaches a teaser on the start screen has only that teaser's own sign-up. The start screen's toolbar should also offer the two other ways to join, so that both registration flows can be reached.

LaunchActivity shows a toolbar while a teaser from the hub is up, but it declares no options menu. SimpleJoinActivity and SimpleJoinAltActivity exist, yet nothing starts them; the tests probably build SimpleJoinActivity on its own. My plan is to give LaunchActivity an onCreateOptionsMenu that inflates a new menu_launch resource with two items, action_sign_up_one_form and action_sign_up_step_by_step. In onOptionsItemSelected each item starts its activity with a plain Intent, and anything else falls through to super so the existing toolbar handling keeps working. I prefer a menu to a new button in each teaser layout because it keeps the teasers unchanged.

I still need to check whether the menu shows only when the toolbar is visible, since updateToolbar decides that. The menu resource and its strings have to be added. SimpleJoinAltActivity also needs its step-hosting body so the step-by-step entry has somewhere to land. The tests should start from StartupActivity, then skip, turn on location and open the cash tile. They should then assert the toolbar is shown, click each menu item, and check which activity opens next.